The AI dubbing fragment reads badly. It calls the list helpers, the selection switch and the error toast through names whose meaning is unclear. It also reads its `data` argument through a hand-written delegate that checks the type by reflection and casts manually. The same unclear names and ad-hoc delegates appear in other screens.

I want this fragment to use the plainly named calls from the libraries it already depends on (BRV, tooltip, the argument helpers), with no change in behaviour. The code should be readable and maintainable without guessing what each call does.

Today `initView` builds the list with `linear()`, then an unclearly named call taking `dp(5)`, then `setup`. Inside `setup` another unclear call receives `true`, and the synthesis error path shows "合成出错,请重试" through a fully qualified tooltip function with an unreadable name. From how they are used, these are the divider spacing, single-selection mode and toast. I still need to confirm that the unclear selection call really is the `singleMode` setter and not something with side effects.

The `data` property uses `lazyProperty`. Because `Parcelable` is never assignable from `List`, it always takes the `getSerializable(name)` branch, keyed by the property name. The null cast at the end means a missing argument fails on first access. The sibling activity has the same pattern for `url`, and it is being moved to `bundle()` from the serialize library, so I'll do the same here rather than keep a private delegate or write a shared helper.

`bundle()` also keys by property name. What it does on a missing or wrongly typed argument needs a look, to be sure a silent null doesn't replace the current failure. Once the delegate goes, the `Parcelable` import is probably unused, and `lazyProperty` certainly is, so I'll drop or check those imports.

Other files move in step: `toast` replaces the tooltip call, `eventBus.openSubscription()` replaces the channel calls, and `withArguments` and `newTask` replace the intent helpers. The rename has to be consistent everywhere. A test should launch the fragment with a list of `AiAudioBean` under the key `data` and check that it renders. It should also check that only one item can be selected at a time, and that the error callback still shows the same toast text.